On the first or last page, the viewer's toolbar greys out the wrong buttons. Zoom and fit buttons get disabled, while first, previous, next and last page stay clickable when they should not. Turning page navigation off also leaves the next-page button active. The page buttons should follow the document position, and the zoom controls should stay usable.

In the toolbar's `setBackButtonsEnabled`, the code toggles `fitWidthButton`, `backButton` and `forwardButton`. In `setForwardButtonsEnabled`, it toggles `fitPageButton`, `actualSizeButton` and `fitHeightButton`. These look like mixed-up field references rather than intent. The back group should be `firstPageButton`, `backButton` and `previousPageButton`. The forward group should be `lastPageButton`, `forwardButton` and `nextPageButton`. The page-navigation setter already handles previous, first, last and go-to, with a blank line where `nextPageButton` belongs, so I'm filling that in. I'm keeping the fix to correcting which fields each setter touches and not adding new state. The page menu runs these same toolbar buttons, so it probably depends on the buttons being enabled correctly.

Separately, a `while (true)` loop in the same file indexes `buffer[position]` with no bound check. If it never reaches its internal exit, it can index past the end of the array. Bounding it with `position < buffer.length` removes that risk without changing what the loop does for in-range input.

Tests should cover several cases. On the first page, first and previous should be disabled while every fit/zoom button stays enabled. On the last page, next and last should be disabled. A one-page document should disable both groups. Turning page navigation off should include `nextPageButton`.